The table-map and context-menu code holds calls that do nothing: a menu inflater is fetched and thrown away, and the table count is rounded before integer division. Tidy these out so readers aren't misled about intent, keeping layout and menus unchanged.

In onCreateContextMenu I call getMenuInflater() and discard the result. The menu is built entirely through setHeaderTitle and menu.add, so dropping the call leaves every menu exactly as it is. The same idle call sits in several other activities' context menus, so I clean them all the same way.

In the table map, totalfilas comes from Math.round(totalmesas)/7. Before removing the round, I need to confirm that totalmesas is an int. If it is, Math.round only widens it to a float and back, which changes nothing for realistic table counts. Plain totalmesas/7 then gives the same value, and the loop still builds totalfilas+1 rows. A sibling activity has the same pattern with the division inside the round, and I simplify it to the same form. A test should pin the row counts given in the comment: 10 tables give two rows holding 7 and 3, and 14 give three rows with the last empty.